The API test rule fails outright when another test run on the same machine still holds the fixed port that the fake API server listens on. Parallel or back-to-back runs then break with a construction error that has nothing to do with the code under test. The rule should tolerate a busy port for a reasonable time and not fail at once.

Right now ApiRule builds its ApiServer in the constructor and wraps any IOException in an IllegalStateException. before() then calls server.start() exactly once. If another run on this machine holds the port, start throws and the test fails immediately. The port probably comes from the ApiServer itself, so two concurrent runs collide on it. The clean fix is to wait for the port instead of failing on the first try.

I'm moving construction into before() and making server non-final. Then I loop: build a fresh candidate, try start, and keep it only on success. A new candidate each time avoids reusing a server that half-failed to start. Only BindException is retried. It sleeps 250 ms between tries and gives up after 120 seconds by rethrowing the last BindException. Any other IOException still fails at once. A test should pin down that the rule waits while the port is held and succeeds once the port is free.